The drop-target callbacks have misleading names. The view accessor is named as if it always returns a widget grid, and the progress callbacks do not say clearly when they fire. One dock listener even implements a separate, differently named drag interface. I want a single drag-handler contract with clear callback names, and every drop target, including this plain-view one, to follow it, so new handlers are easier to write correctly.

This handler forwards drops to the host. In `onDrop` it calls `host.placeDroppedItem` with the activity, drag controller, workspace and dragged item. Every other callback is a no-op, and the accept check returns true. Its view accessor, `getWidgetGrid`, just returns the plain view, which shows the name is wrong. The comment in `onDrop` says placement uses the workspace grid, not "getWidgetGrid", so that comment has to follow the rename. Since the callbacks of the shared interface `launcher.dragdrop.DragHandler` are being renamed, this class has to move with it. The view accessor becomes `getView`, the accept check `isAcceptingDrops`, the move callback `onDragOver`, and the cancel-with-item callback `onDragExit(WidgetConfig)`. The old no-argument `onDragExit` becomes `onDragStart`. `WidgetConfig` is now imported from `model` rather than `launcher.model`.

The tricky part is that the name `onDragExit` gets reused for a different callback. Overloads would still compile if a handler mapped them the wrong way round. So in every implementer (the dock, page and launcher handlers and the dock listener) I need to check that real logic, such as the launcher handler's `clearDrawPreview` and indicator reset, ends up in the item-taking variant. Here everything stays empty, so behaviour does not change. A test should confirm that `isAcceptingDrops` returns true and that `onDrop` still delegates once to the host.